In the horizontal product list, a row whose item sets hideCategory or disableHeaderClick hides the category navigation arrow or the header click area. When that row is recycled for an item without those flags, both stay hidden. Each row should show or hide these controls according to its own item.

This delegate binds into recycled views. When item.hideCategory is true it hides ivNavigateToProductCategoryScreen and recyclerViewProductCategories. When item.disableHeaderClick is true it hides viewNavigateToProductCategory. Neither branch has a path that makes the view visible again, so a holder that once bound a flagged item keeps those views hidden after rebinding to an unflagged one. The flags end up leaking across rows depending on scroll order. The fix is to add else branches that call show() on the arrow and on the header click view.

I leave recyclerViewProductCategories out of the else branch for now. Showing it unconditionally might be wrong if other logic decides its visibility, probably based on whether it has categories. That needs a look before I touch it. The click listener is still attached either way, as the existing comment notes. A test should bind a flagged item, then an unflagged item to the same holder, and assert that the arrow and header view are visible again.